The receipt detail screen's code has names that confuse readers. The submit button field is spelled "submmitTv". In the image-handling helpers, the parameter names do not say what the lists hold. In `removeUploadedImages` the list is called "recorder". In `getJoinedImagePaths` the two lists are called "existUrls" and "newUrls", which suggests the second holds freshly picked images, when it really holds the stored server urls that match the displayed ones. The names should be fixed so the code says what it does. Behaviour must stay exactly the same, including the view binding for the submit button.

Right now `ReceiptDetailActivity` binds `R.id.tv_submit_ReceiptDetailActivity` to a field named `submmitTv` and shows or hides it depending on whether the receipt can be edited. Two helpers work with the image lists. `removeUploadedImages` drops every path from the picked list that also appears in a second list, which it calls `recorder`. `getJoinedImagePaths` looks up each picked path in one list and takes the entry at the same index from another list, joining the results with commas. It treats a null first list as "nothing stored".

The problem is only in the names. The second argument to `removeUploadedImages` holds the urls shown on screen for images already on the server. In `getJoinedImagePaths`, `existUrls` is that same shown list, and `newUrls` is the parallel list of stored urls that get submitted. "new" points the reader the wrong way. I'll rename them to `shownUrls` and `storedUrls`, and use `shownUrls` in `removeUploadedImages` too, so the same idea has the same name in both places. The bodies stay as they are. The null check on the shown list, the `indexOf` lookup and the trailing-comma appending are all untouched, so there is no edge case to reconsider. The code still assumes both lists line up index by index. The rename just makes that pairing easier to see.

Renaming the field has to be matched in the Butter Knife binding class. `ReceiptDetailActivity_ViewBinding` assigns `activity.submmitTv` and clears it in unbind, and its descriptive strings name the field too. All of those need to become `submitTv`, or the build breaks. I still need to search the project for any other uses of `submmitTv`, such as subclasses or tests, and for any other callers that rely on the old parameter names. Parameter names don't affect callers, so I expect the field to be the only thing with wider reach.

A test should pin down behaviour that must not change. The submit view is visible when the receipt is submittable and gone otherwise. Clicking it still calls `submit`. The joined-path output still maps shown urls to stored urls in the picked order, and returns an empty string when the shown list is null.